Songs the user has heard are not kept as a history. Each one is written under its own key, so a later save of the same song overwrites the earlier one. There is no ordered list, no way to take a single entry out, and nothing tells the search screen how many songs have been heard. The store should keep every song heard, newest first, with its title, artist and station. It should let one entry be removed and keep a count of the history up to date from the moment the app starts.

Right now `save(RewardEvent)` puts the event's value under "k" plus its key, and `getKeyData` reads it back. That is a plain key/value map. It cannot keep two hearings of the same song, it has no order, and it cannot be counted without walking every preference. The search screen needs the number of songs heard, and the history needs to be listed and trimmed.

I'll store the whole history as one JSON list under "history" and read and write it with Gson, since the class already uses Gson. `save` will read the list, insert the event at index 0 and write it back. `getHistory` parses the list into a mutable ArrayList. If parsing throws a RuntimeException, for example from a corrupt value, it returns an empty list instead of crashing. `removeFromHistory(key, value)` drops only the first match on both key and value, which is the newest because new entries go to the front. Duplicates of the same song and station therefore go away one at a time. All writes go through one private `setHistory`, which also pushes the size into `SearchScreenState.getInstance().count`, so the count can't drift from the stored list. The constructor seeds that count from the stored history so it is right before anything is saved.

Removing `getKeyData` means any caller of it has to move to the history, and I still need to look for those callers. Old "k"-prefixed entries will simply be ignored. A test should check several things: two saves come back newest first; removing a song and station that appears twice leaves the older entry; the count follows saves and removals; and a garbage "history" value yields an empty list.